Dragging an episode more than one slot in the reorderable feed list leaves the wrong order behind. The moved episode and the target trade places instead of the episode moving and the others shifting. The stored order should match what the drag animation shows.

Right now moveItem in FeedReorderAdapter calls Collections.swap on dataSet. That only matches a drag when from and to are next to each other. For a move across several slots, the RecyclerView animation (notifyItemMoved semantics) shifts the entries in between by one. The swap instead exchanges just the two ends. So the backing list stops matching the screen, and later clicks report indices into a list in a different order. The fix is remove-then-insert: dataSet.add(to, dataSet.removeAt(from)). That works in both directions, because after the removal the index to still lands the item in the right slot. I keep the doc comment honest: no adapter notify, and out-of-range indices still throw IndexOutOfBoundsException. The java.util.Collections import is then unused and goes.

The same swap is used in UpNextAdaptor.moveItem and in PlayerService.move, where it runs next to mediaSource.moveMediaSource and saveQueue. Those get the same remove-then-insert so the saved queue matches. A test should check that moving from 0 to 3 on [A, B, C, D] gives [B, C, D, A], that 3 to 0 gives [D, A, B, C], that adjacent moves still behave like a swap, and that from equal to to leaves the list as it was.